Two everyday flows have no test guarding them. First, when a user edits their profile and picks "Take photo", the camera app writes the picture to a file it was handed and returns no data. The photo must still be saved to the profile after pressing done. Second, when the device is rotated while an attendee's detail screen is open, the rebuilt activity must show the same attendee with its content. Both break in ways users notice right away, and a regression in either would go unnoticed today. I want tests that pin both down.

The test class already drives most of the app through shared helpers. `loggedIn` signs a user in, `editProfile` opens the edit screen from the attendee's own profile, and `click`, `open`, `login` and `layout` act on the UI. `App.settle` waits for background work, and `profilePhotoWidth` reads back the stored photo. An existing test confirms that a profile photo ends up 256 wide. Another opens `meglink://attendees/att-0003` and checks that "Industrial batteries." appears. Nothing exercises the camera path or an activity rebuild.

The camera case needs care because Robolectric runs no camera. A real camera app receives a file through `MediaStore.EXTRA_OUTPUT`, writes the picture there and returns RESULT_OK with a null intent. Code that only reads the bitmap from the result data would silently lose the photo, so the test has to reproduce that contract exactly. It clicks `btnAddPhoto` and picks item 0 in the latest alert dialog, which is "Take photo". It then takes the next started activity from the shadow and reads its `EXTRA_OUTPUT` uri. It writes a small 64 by 64 JPEG to that path with a `FileOutputStream`, then calls `onActivityResult` with a null intent. The request code I pass is 2. That probably matches what `EditProfileFragment` uses for the camera, and I still need to check it against the fragment.

After the result comes in, the test presses done through `onActionItemClicked` with a `RoboMenuItem` for `R.id.done`, settles, and checks `profilePhotoWidth`. I expect 512 here rather than the 256 from the other photo test. The camera path probably scales its output differently, so I need to confirm that figure against the upload code before relying on it. The point of the assertion is that a photo exists and went through the save pipeline, not just that no crash happened.

For rotation I can't use the usual one-shot activity setup, because I need a handle that can rebuild the activity. So I start the events screen with `App.start` and tap the first row with `App.tapRow`. I feed the intent that tap launches into `Robolectric.buildActivity(MainActivity.class, …).setup()` and keep the `ActivityController`. Building from the real intent keeps the launch state identical to what a user gets. After logging in and opening att-0003, `controller.recreate()` goes through save-instance-state and restore the way a configuration change does. Calling `onSaveInstanceState` by hand would be the alternative, but it skips fragment restoration, and that is exactly where a detail screen tends to come back blank or as the wrong fragment.

The rotation test then checks two things. First, `App.screen` returns an `AttendeeDetailViewFragment`, so the right screen survived. Second, after `layout`, the texts still contain "Industrial batteries.", so the restored fragment reloaded its attendee rather than showing an empty shell. Both checks matter: a restored fragment with lost arguments would pass the first and fail the second.

Both tests need new imports: `MediaStore`, `FileOutputStream`, `MainActivity` and `ActivityController`. No production code changes with this. If either test fails, that points to a real defect to fix separately rather than a reason to loosen the assertion.